The binding for the single-rate meter-read row (the meter_read_input layout) has names that do not match its layout. Its base class is called ReadsCompose and its implementation MeterReadsBinding, and the fragment binding exposes it as readsCompose. That reads like a Compose view and is easy to mix up with the fragment binding. The names should follow the meter_read_input layout so the code is easier to follow.

Right now MeterReadsFragmentBinding declares a field `readsCompose` of type ReadsCompose. It takes that as the fifth constructor argument, and MeterReadsFragmentBindingImpl fills it from bindings[10]. DataBinderMapperImpl creates a MeterReadsBinding when the tag is "layout/meter_read_input_0". So the layout is meter_read_input, but neither class nor the field says so. The base class's doc comment points to MeterReadsBinding, which sounds like it would belong to the fragment. I'll rename the base to MeterReadInputBinding and the implementation to MeterReadInputBindingImpl. That follows the layout-name-plus-Binding/Impl pattern that MeterReadsFragmentBindingImpl already uses. The field becomes `meterReadInput`.

This is only a rename, so the constructor's argument order and bindings index stay the same, and `super(obj, view, 11)` is unchanged. Every use has to move with it. In the Impl that means the cast, setContainedBinding, setVisible/setViewModel, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. MeterReadsFragment reads the field when it builds meterInputLayouts. The mapper import and constructor call change too, and so do the Impl's inner `this` references in the text watcher. I still need to search for any other users of readsCompose or of the old class names before I'm done. A test should check that inflating the fragment gives a non-null meterReadInput of the renamed type. It should also check that the single-rate input still gets the first row's view model and that text typed into it still reaches newMeterReadingValue.